Our Robolectric tests each run in a new Application, but unlike Android they do not run the manifest's start-up providers. Each test class patches this in its own way. Some start Picasso's provider, some start WorkManager, and MyApplication implements a WorkManager configuration hook only so the tests work. Tests also share state they should not. FileProvider keeps file roots from an earlier application, and the stub server's plan flags carry over between tests. Every test should start the way an app process starts on a device.

Right now the set-up is scattered. PushMessageTest.deliver swaps in a WorkManagerImpl when the current one belongs to a different application, and it builds the configuration through MyApplication's Configuration.Provider. CalendarRulesTest.startWorkManager falls back to setting up androidx-startup's InitializationProvider. NotificationCentreTest, NewsFeedTest and GlobalSearchTest each set up PicassoProvider, sometimes with its authority and sometimes without. Anything that skips these steps depends on test order. FileProvider's static sCache keeps each authority's roots from the first application, so later tests resolve paths under another test's files directory. The stub server's plan-paid and expiring-today flags also stay set from earlier tests.

I want a single @Before in AppTestCase that runs for every test. It sets a fresh WorkManagerImpl delegate for this test's application using a default Configuration, and it sets up PicassoProvider under "com.b2c.com.squareup.picasso". It clears sCache through reflection, because FileProvider has no reset. It also puts both plan flags back to false. After that the per-class helpers can go, and so can MyApplication's Configuration.Provider, which existed only for the tests. I create WorkManager myself instead of going through InitializationProvider, so each test always gets a new instance bound to its own application, whatever an earlier test did. Tests should check that push delivery still enqueues work and that Picasso-backed screens load with no local set-up. Any test that needs a paid plan has to set it explicitly.